Some threads crash the app instead of behaving sensibly. A group thread that the server sends without a MassMessageType fails when the thread list is shown. A thread sent without an IsBlocked value fails when it is checked as a forward destination. Both cases should be tolerated: the thread appears in the list, and an unmarked thread counts as not blocked and can be forwarded to.

Two methods on InstantMessageThread assume that fields from JSON are always present. canForwardToThread negates getBlocked(), which unboxes a Boolean. When IsBlocked is missing from the response, the Boolean is null and unboxing throws. isBroadcastMassMessage calls equals on MassMessageType directly, so a null type throws. The existing comment says isClosed reaches this method only when OnlyThreadAdminCanSendToThread is true, so that is probably the path that fails while the list renders. I plan to keep the fields nullable rather than give them defaults in the model. Defaults would blur "not sent" with "sent as false", and other code may depend on that difference.

The fix is null-safe comparisons. Boolean.TRUE.equals(getBlocked()) treats null as not blocked. Putting THREAD_MASS_MESSAGE_TYPE_BROADCAST.equals(MassMessageType) constant-first makes a missing type mean "not broadcast". In canForwardToThread the empty check already runs before the broadcast comparison, so a null type still blocks forwarding there. One test should parse a thread without IsBlocked and expect canForwardToThread to be true. Another should remove MassMessageType from a group thread and check that its title still shows in the list.